The player screen currently does not compile, and the main screen has the same problems. The action bar hide call is made on a member that does not exist. The page list is typed so that fragments cannot be added to it. The view binding, the page list, the default index and the chapter loader are private, yet other classes need to use them. The goal is a player activity that builds cleanly and exposes what those callers need.

In LpPlayerActivity, onCreate calls supportActionBar?.k(). The action bar has no member by that name, so the line fails. I don't know what the name was meant to be. The intent is plainly to remove the action bar from a full-screen player, and hide() does that. The page list is declared as ArrayList<*>, which accepts no additions at all, so the pager could never be given fragments. I'm changing it to ArrayList<Fragment>, which means adding the androidx Fragment import. binding, pages, defaultIndex and loadChapterSub are private. Other code, probably the callbacks and adapters that drive the player, needs to reach them. The companion module's LoginCallback already reads activity.binding on LpMainActivity, so I'm dropping private rather than writing accessor methods for each one. That also matches what I'm doing to LpMainActivity, where I'm opening up binding and items, retyping items as ArrayList<Fragment>, and making the same hide() fix.

Making them public doesn't change their behavior. binding is still lazy, and it still throws on first access if a required view is missing. loadChapterSub keeps its try block and its parameters. The FLAG_SECURE logic and the screenshotMode check are untouched. Anything outside this class that calls these members still needs a look to make sure it compiles. The key check is a compile of both activities. Beyond that, a smoke test should confirm that the player opens with no action bar and that fragments added to pages show up in viewPager2.